Course lessons and sections never count as having a given completion criterion, even when the post's own criterion matches one of the values asked about, so completion checks always fail. Course cards also need to say which program, if any, a course was seeded from.

In `CourseItemCard`, `hasCompletionCriteria` takes a vararg named `completionCriteria`, and that name hides the card's property of the same name. Inside the `any` lambda, `completionCriteria` therefore means the vararg array, not the post's criterion. A String never equals an array, so the function returns false for every input. The fix is to compare each argument against `this.completionCriteria`. Renaming the parameter would also work, but it changes the signature that callers see, and qualifying with `this` avoids that.

The `isNotBlank` guard stays as it is, so blank arguments never match. If the post's own criterion is blank, the result is false, as the doc comment says. Tests should check three cases: a card with criterion "x" returns true for ("y", "x"), false for ("y"), and false when both the post's criterion and the argument are blank.

Separately, I'm exposing `programSeedId` from `post`. It is 0 for a course made on its own. I still need to confirm that the post model carries that field and parses it.